The shop index model declares two nested product classes that each repeat the same product fields and getters (id, image, name, price, VIP price), which are already modelled elsewhere. The duplication means shop products can't be handled by code that works with the common product type. Shop products should be usable as that common product type, with the same parsed values.

Right now each nested ProductsEntity inside ShopIndex is a standalone class. Each declares its own shop_id, product_id, product_img, product_name, price and vip_price with matching getters. Those product fields probably match NewListEntity.ProductsEntity one for one. Because the shop classes aren't related to it by type, any adapter or helper written against the list product type can't take shop products without copying them over. The fix is to have the first ProductsEntity extend NewListEntity.ProductsEntity and keep only shop_id locally. The second one keeps no fields of its own and extends ShopLikeEntity.ProductsEntity, which I take to be the first nested class in this file, so it inherits shop_id as well.

I'm choosing inheritance over an interface or a converter because the fields are identical and a subclass needs no mapping code. It depends on a few things I still need to check: NewListEntity.ProductsEntity must be a non-final, static, accessible class with a usable no-arg constructor, and it must already expose getProduct_id, getProduct_img, getProduct_name, getPrice and getVip_price. Existing callers of those getters should keep compiling unchanged. The JSON parser probably fills private superclass fields through reflection, but I should confirm that. A test should parse a sample shop response and check that every inherited product field and shop_id comes through on both nested types, and that instances can be passed where NewListEntity.ProductsEntity is expected.